The sub-category expense screen breaks when the server returns something unexpected. If a listing response has no "result" array, or its JSON will not parse, the screen can crash or show a stale, half-filled table instead of the "not found" message. Delete and activate actions have similar problems. After the HTTP call they report success even when the request failed. If the user has left the screen by the time the reply arrives, they can crash.

Wanted: an empty or bad listing response shows the not-found state, a failed action tells the user to try again, and a reply that arrives after the user has left is ignored.

In both listing handlers, the active one reading jsonResult5 and the deleted one reading jsonResult8, I parse the response and call optJSONArray("result"), then check jsonMainNode.length()==0. optJSONArray returns null when the key is missing or is not an array, so that check throws a NullPointerException. The JSONException catch blocks are empty. A bad payload therefore leaves txt_notfound / tbl_paymodes, or txt_notfound_deleted / tbl_paymode_deleted, in whatever state they were in before. My fix treats a null array the same as an empty one. The catch blocks get the same visibility settings as the empty branch, so every failure path ends in the not-found state. I prefer this to a separate error view because it reuses behaviour the layout already supports.

In the delete/activate task, doInBackground assigns jsonResult9 but never returns it on the success path. Probably some later return sends back a value that does not tell success from failure. Because of that, onPostExecute cannot tell what happened and always shows "CATEGORY Deleted Successfully" or the activate message. I will return jsonResult9 right after reading it, so that null means the request failed. onPostExecute then shows "Request failed, please try again" and returns early on null. It will also bail out when getActivity() is null, after dismissing pDialog4, because Toast.makeText(getContext()) and the refresh would fail on a detached fragment. frg_menu, frg_transfer, frg_user_master and frg_ledgers have the same patterns and get the same treatment.

Tests should check four things. A response without "result" shows the not-found text and hides the table. Malformed JSON does the same. A null result gives the retry toast and does not refresh the list. A reply after the fragment detaches does not crash.